The RMAN copy step of database cloning builds its SQL by pasting values straight into quoted text: the pfile path for mounting, the datafile old and new names for the rename, and the file name passed to the delete call. A value containing a quote or other special character produces a broken or misread statement. These statements should be built the same way as the rest of the assistants' SQL, so that any value yields a well-formed statement.

In CloneRMANCopyStep, when no SPFile is used, the step mounts with "mount pfile='" plus the init file plus "'". If switchToCopyAfterRMANCopy is set, it builds "alter database rename file '…' to '…';" from df.getName() and df.getNewName(). If deleteOriginalCopyAfterRMANCopy is also set, it calls dbms_backup_restore.deleteFile with the raw name inside single quotes. Nothing handles a quote inside these values, so the text the engine receives depends on whatever the file names happen to contain.

Other steps are moving to the same pattern: keep the statement as a template with %s markers and pass the values separately to SQLEngine.doSQLSubstitution. ClonePostCloningStep, Database, PostMigration and Component all go this way, so I use the same call here rather than adding local escaping in this class. The quotes stay in the template. This fixes one rule for turning values into SQL text, and any change to that rule reaches every caller. The only new import is SQLEngine. The SPFile branch and the constant resetCfileSection call have no inserted values and stay as they are.

What I still need to confirm is how doSQLSubstitution treats a bound value that itself contains a single quote or a percent sign, because these fields are file paths. A test should pin down the exact strings passed to startup and executeSql for ordinary paths, and should also cover paths with an embedded single quote and a percent sign. It should check that the rename takes the old name first and the new name second, and that deleteFile receives the original name.